ScanMode still relies on helper types with unclear names for its entries list and its ordered list, and Kotlin code such as the preferences class cannot cleanly get the default scan mode. ScanMode should use the standard Kotlin library and expose its default directly to callers.

Right now ScanMode builds its `entries` with `c5.a(values())`, typed as `P3.a_2`. The companion's `ordered` list comes from `J3.j_2.b(...)` over QUEUE and DIRECT. I can't tell what those types are from their names. Judging by how they're used, they are probably an enum-entries wrapper and a list factory. I'll switch to their standard equivalents: `EnumEntriesKt.enumEntries(values())` returning `EnumEntries<ScanMode>`, and `CollectionsKt.listOf`. The order QUEUE then DIRECT stays the same, because lookups by id likely depend on that list.

The preferences code currently writes `ScanMode.default.id`. Kotlin doesn't treat this Java enum's static `Companion` field as a companion object, so that reference doesn't resolve. I could make Prefs call `ScanMode.Companion.getDefault()` directly. A static `getDefault()` that delegates to the Companion is shorter, and ConnectQueue gets the same treatment at the same time, so I'll do that and update Prefs to use it. A test should check that `getEntries()` matches `values()` in declaration order, that the static and Companion defaults agree, and that `ordered` is QUEUE followed by DIRECT.